The favourites message dialog no longer fits the shared pieces it relies on. Its body text binding, its button wiring and the name of its injected login navigation field are out of step with the current layout binding, the action handlers and Kotlin naming style. The dialog should again show its body text, and both buttons should dismiss it and open the portal login, so that users can sign in to use favourites.

Today the dialog writes the bodyRes string into mBinding!!.body. The remote message dialog binding probably names that view message now, so that reference needs a look and likely has to follow it. The buttons pass NavigationActionHandler(this, 0) and ScreenActionHandler(this, 0) straight to setOnDebouncedClickListener. Those handlers are id-dispatched classes that get called through invoke(), and they probably no longer match the listener type. I could make them click listeners again, but they are a general dispatch pattern used elsewhere. So I'll keep them plain and wrap each one in a small lambda that builds the handler and calls invoke(). Either button still runs the same branch 0: dismiss the dialog, then open the portal login only if an activity is attached.

I'm also renaming the injected authUIApi to authUiApi. Both handlers read that field through the fragment, so they have to change with it. Any other readers of the old name still need a search. Because the field is lateinit, injection must finish before any click.

A test should check that the message view shows the bodyRes text. It should also check that each button dismisses the dialog and calls openPortalLogin with the attached activity, and that it only dismisses when no activity is attached.